When a family detail object is passed between screens or restored from saved state, its level detail (the current level plus its minimum and maximum bounds) is lost. The receiving side should get the same level information that the sender had.

The inner Parcelable constructor reads ctime, familyLimit, userType, familyLevel and familyId in order, and writeToParcel writes the same fields in the same order. The familyLevelDetail field is neither written nor read. After a round trip through a Parcel, for example between screens or on state restore, it is null even when the sender had it set. Anything that shows level progress from min and max would then break or show nothing.

I write a presence byte followed by min, max and level, placed between userType and familyLevel on both sides so the order stays symmetric. I use a flag byte rather than writeParcelable because LevelDetailBean is probably not Parcelable itself. The flag also handles a null detail cleanly. On read, I build a fresh LevelDetailBean through its setters. Writing reads min, max and level directly, so those fields need to be accessible; that still needs a check. A test should round-trip the object with the detail null and with it non-null, and confirm that familyLevel and familyId still come back correctly after the new fields.